The note input view always fills all the vertical space its parent gives it, even when it holds only a line or two of text. It should take the full width but be only as tall as its content, so it sits neatly inside forms and lists.

NoteInputView is a RelativeLayout that inflates view_note_input with a null parent. Because of that, the root's own layout params are discarded, and the only sizing comes from the params passed to addView. Those params are currently MATCH_PARENT in both directions. The inflated content therefore stretches to the full height of the custom view. When the host layout gives NoteInputView wrap_content, a RelativeLayout with a match_parent child tends to grow to whatever height is available.

The smallest fix is to keep the width at MATCH_PARENT and make the height WRAP_CONTENT, updating the comment to match. Another option is to inflate with a parent so the XML root's params apply. However, that depends on what the layout file declares, and it still needs a check. Changing the addView call keeps the sizing in one place.

The params type is LinearLayout.LayoutParams even though the parent is a RelativeLayout. addView probably converts them to the parent's own type, but that is worth confirming. A test should pin down two things. With short text, the measured height matches the content. When tvMore or the multi-line edit expands the content, the view still grows.